WifiApCollector and several sibling classes type their executor dependency as ClientFactory (or TaskExecutor), and those names do not describe what is being passed. These classes should accept Guava's standard listening executor types so that callers can supply an ordinary executor and the constructor signatures say plainly what they need.

WifiApCollector keeps its executor in a public final field of type ClientFactory and receives it through the constructor together with the Context and WifiNetworkUtils. The name ClientFactory is unclear for something that is used as an executor. Other classes show what it really is. PointingUiLogger calls execute on it. SpeedBoostAuthenticator hands it to GellerSetup as an executor. SatelliteRegistrationManager even names its parameter listeningExecutorService. So the real contract is ListeningExecutorService, and I will retype the field and the constructor parameter to that type and import it from Guava. I am not adding an adapter or wrapper, because the type the code wants is already the standard one.

This only works if every class that shares an executor moves over together. The satellite client, the registration manager, the pointing UI logger, the overlay handler, the speed boost authenticator and the magnetic sensor monitor all take part, and TaskExecutor becomes ListeningScheduledExecutorService where scheduling is needed. The DI wiring that builds WifiApCollector still needs a check. Any use of executor inside WifiApCollector, for example in WifiStateListener, has to compile against the ListeningExecutorService API. A test should build the collector with a direct or fake ListeningExecutorService and confirm that callback work runs on it.